The standings screen, like the other league fragments, is written against a fragment base whose lifecycle and helper methods have short names like a, d and l. Menu creation, view creation, item selection and starting activities all look like one overloaded method. That makes the code hard to read and risky to change. The standings fragment should use the ordinary, readable fragment lifecycle and helper names, and it should call the standings request by a clear name. Its behaviour must stay the same: first load, menu refresh, swipe refresh, hidden filter item, and opening a club's details on tap.

Right now RankFragment extends dh. Each lifecycle hook is an override with an unclear name. a(Bundle) calls d(true), which turns on the options menu. a(LayoutInflater, ViewGroup, Bundle) builds the view and falls back to l() for the context when newInstance did not supply one. a(Menu) hides action_filter. a(Menu, MenuInflater) clears the menu and inflates menu_main. a(MenuItem) handles action_refresh. a(Intent) launches ClubDetailActivity from a row tap. requestRankings calls LeagueApi.getRankList and passes !swipeRefresh.b() as its second argument. Only the signatures tell these methods apart, so a reader cannot see which callback is which without checking parameter types. The comment on newInstance even has to mention l() by that name.

The need is readability and safety of future edits, not a behaviour bug. I want the fragment to extend a shared BaseFragment that offers the normal names: onCreate, onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity and startActivity. I'll use isRefreshing() on the SwipeRefreshLayout. One alternative is to keep dh and add comments explaining each a overload. I don't like it: the comments would drift, and every sibling fragment would need the same notes. MatchListFragment and ScheduleFragment get the same treatment, and the new TopScorersFragment is written against BaseFragment from the start. So one base class for all league fragments is the consistent choice. I still need to confirm that BaseFragment really dispatches these standard callbacks, or the overrides will compile and never fire.

Edge cases are mostly about keeping meaning intact. The context fallback stays in onCreateView. getActivity() could be null if the fragment is detached, but onCreateView only runs while attached, so the fallback behaves as before. I'll reword the newInstance comment so it names getActivity(). The refresh flag is still negated: menu refresh and first load pass true, and a swipe in progress passes false. The comments in requestRankings still describe this correctly. The refresh path still empties the shared AppState list before reloading. The row tap still indexes that same list by position, so adapter and list must stay in step as before.

Other code has to move with this. LeagueApi's standings call becomes getLeagueStanding, and getRoundList becomes getRound for ScheduleFragment. Every caller of the old names needs updating, which probably includes places I haven't checked yet. MatchListFragment also switches g(b) and h() to setArguments and getArguments, so BaseFragment must expose those too. Any remaining subclasses of dh should be migrated, or we end up with two bases.

A test should pin down the following. The options menu is enabled and shows menu_main with action_filter hidden. Choosing action_refresh clears the shared list and issues a standings request with true. A swipe refresh issues it with false. A fragment built without newInstance still gets the activity as its context. Tapping a row sets ClubDetailActivity.clubData to the item at that position and starts ClubDetailActivity.